The user repository does not build against the code around it. The Java profile and playlist tasks (GetMultiUsersTask, QueryMultiUserTask, RemoveProfileTask, UpdateProfileAction, SavePlaylistUrlAction and others) expect the class as UserRepository and read its stores directly, including the profile store as multiUserDatabase. The view models hold it through interfaces that expect userCache and activateCode. Switching accounts also calls a stream-database reset that probably does not exist under the current name. Make the repository compile and link with these callers, and keep the MultiUserRepository name working.

Right now the class is declared as MultiUserRepository. Its constructor stores are all private vals. userCache is an ordinary private property, and activateCode is a plain suspend function. The Java tasks are typed against UserRepository and reach straight into fields. RemoveProfileTask, for example, reads repository.multiUserDatabase. A private Kotlin property gives them nothing usable, and the names they use do not match ours (multiUserDb, recentDatabase). RepositoryBase2 declares a userCache val and RepositoryBase3 declares activateCode. The class lists RepositoryBase2, so a private userCache clashes with the interface. activateCode needs to override whichever interface declares it, probably through RepositoryBase1 or RepositoryBase3.

My plan is to rename the class to UserRepository and keep a typealias MultiUserRepository, so any Kotlin code that uses the old name still compiles. I will make the stores public @JvmField vals so Java sees plain fields rather than getters. I will also add multiUserDatabase and priviRixDatabase as further @JvmField fields that point at the same objects. I prefer that to renaming the constructor parameters, because Kotlin code here already uses multiUserDb and recentDatabase. userCache becomes an override val, which is passed to ResponseHandler as before. activateCode gets override, and its body stays as it is. In the account-switch branch, when the saved username differs from the incoming one ignoring case, I will call streamDatabase.resetDatabase() instead of clearAll(). That is probably the method StreamDatabase actually has; I need to confirm it.

A test should check three things. The aliased fields must be the very instances passed in. A different username must reset the stream database and clear the prefs editor. A matching username, in any case, must do neither.